The user search list still reads the signed-in state from an email on the manager's session object and uses unclear names for the adapter's row list and the layout manager's orientation setter. Other screens, such as the followers list, already decide whether someone is logged in from the stored access token. The user search list should do the same. Tapping follow while logged out should open the login screen, and search should still work without a login. The fragment should also be readable and build against the same ApiManager and adapter names as the rest of the app.

Right now the fragment checks this.session.session.getEmail() in two places. In onPair a null email starts LoginActivity, and otherwise the email goes to followUser together with the user id. In showRefresh the email, or an empty string when it is null, is passed to searchUsers. onViewCreated takes the user id for FollowAdapter from the same session object. FollowActivity and NotificationsFragment now read from apiManager.prefs, and FollowActivity gates on prefs.getAccessToken(). So this fragment should read prefs too. It should use the access token for the login check and the request, and prefs.getUserId() for the adapter.

In onPair I will pass the token and userId to the manager's getUser call, which takes the same token, id and LoadCallbacks shape. The row's follow state still flips only in onLoaded. Whether that call really sends a follow to the server still needs a look in ApiManager. showRefresh keeps its null-to-empty fallback, so search without a login keeps working. The local variable and the comments still say "email" even though they now hold the token. Renaming that is optional. The list is cleared through adapter.users, which is probably what FollowAdapter now calls its list. I need to check that before I rely on it.

The orientation call becomes setOrientation(1), which matches the other fragments that now use setOrientation. For tests I want three cases. With no access token, tapping follow opens LoginActivity and sends no request. With a token, the token and the tapped id reach the manager, and the row changes only on success. A refresh clears the old rows and searches with an empty string when logged out.